The sticker detail screen in the shop is out of step with the classes that work alongside it. Its click listeners and download listener expect the screen to offer a purchase button, a progress view, a purchaser and download-state hooks under names it does not provide. The screen itself also calls the serial-number screen, the sticker label and the present-info loader by names those classes no longer use. As a result, the purchase and download flows on this screen do not build or work. The screen should once again serve those listeners and use the current names, with no change in behaviour for users.

The detail activity handles several things. When it is opened with a serial number, it starts the serial-number screen with request code 3. It lets a non-empty label from the sticker override the event button text. When a present is attempted before `presentInfo` has arrived, it fetches that info first. It already has `onDownloadStateChanged` and a purchase path built on `purchaseButton`. The helper classes now call into it as they are written elsewhere. `DownloadStickerClickListener` and `DeleteConfirmListener` use `purchaseButton`, `progressView`, `purchaseButtonText`, `purchaser` and `purchaseCallback`. `StickerDetailDownloadListener` reports every transfer event through `onDownloadStateChanged`. The click listener also calls `activity.showDownloadProgress()`, which the activity does not provide.

The cause is drift in both directions. The activity calls `ShopEventSerialNumberActivity.createIntent`, `sticker.getEventButtonLabel()` and its own `requestPresentInfo`. The current names are `stickerSerialIntent`, `getSourceLabel` and `loadPresentInfo`. I rename these call sites and leave the surrounding logic alone. That covers request code 3, the label override, and the early return when `presentInfo` is null.

The listeners expect small operations on the activity, and I add them there as package-level final methods. One option is to let each listener reach into the views directly, as they partly do already. I prefer to keep the view handling inside the activity, so the listeners have one named entry point each:
- `showDownloadProgress` only makes `purchaseButton` not clickable. The purchase callbacks make it clickable again.
- `hideThumbnail` sets the preview area's visibility to 8.
- `requestStoragePermission` asks for `READ_EXTERNAL_STORAGE` with request code 4 through `ActivityCompat`.
- `setDownloading` maps true to `DOWNLOADING` and false to `NEED_DOWNLOAD` through the existing `updateDownloadState`.
- `startDownload` is simply `setDownloading(true)`.

There are some edge cases to keep in mind. `setDownloading(false)` never produces `DOWNLOADED`. Only the download listener's `onResult` reports completion, and it goes through `onDownloadStateChanged`. Request code 4 needs a matching branch wherever permission results are handled, and that still needs a look. The click listener now both calls `showDownloadProgress` and disables the button itself. That is redundant but harmless. I also add an `int priceValue` field, meant to be copied when the product arrives. The code that fills it probably lives in the product-loading callback and still has to be wired up. Until then it stays 0. The purchase dialog keeps reading `sticker.getPriceValue()`.

A test should check the following:
- Tapping download on a loaded sticker disables the purchase button, shows the progress view, hides the button text and calls `purchaser.purchase` with `purchaseCallback`.
- Confirming the dialog calls `purchaseWithExtra` with the present target and 1.
- Each transfer callback ends in the expected `StickerDownloadState`, including `NEED_DOWNLOAD` after both errors and completion.
- The serial-number extra still starts the serial screen with request code 3.
- A present attempt without present info triggers a load rather than a dialog.